Throughout the battle package, adapters and activities, CP, HP, score and battle-count clamping goes through a project-specific Math2 min/max helper instead of the standard library. Call sites should use plain Java min/max so behaviour is standard and familiar, with identical results.

BestTrainerMatchupResult clamps cpDiffMultiplier, the challenger/defender CP ratio, to between 1 and 2 using Math2.min and Math2.max. The same helper appears in HalfCpMatch, FindMatchupTask, BattleTask, the list adapters, BattleActivity and others, for int and double clamps. java.lang.Math already provides overloaded min/max for both types and needs no import, so I am switching each call to Math.min/Math.max and dropping the com.e46.poke.Math2 import. FindMatchupTask already uses Math.floor next to Math2.max, which makes the mix odd.

The main risk is a semantic difference. If Math2 handled NaN or mixed types differently from java.lang.Math, results would change. I should read Math2 before relying on the swap. With doubles, Math.min/max return NaN when either input is NaN. Overload resolution matters in the OpponentRangeListAdapter map puts: Math.min(mon.cp, map.get(name)) needs to resolve to the int overload so the Integer value type still fits. That needs a compile check. I should also search for any remaining Math2 users before deciding whether the class can go. A test could pin cpDiffMultiplier at 1.0 below parity, 2.0 above double, and the ratio itself in between.